Several public fields on the applet have names that misdescribe them, and the tests that click and inspect them repeat the confusion. The start button is called `skillLevelButton`, the game-over screen is `menuPanel`, and the sound toggle is `skillLevelToggle`. Anyone reading a test like "click skillLevelButton, then read menuPanel" gets the wrong idea. These fields should be named after what they actually are, so that tests and callers read clearly.

Right now the applet keeps the label "Pick a Skill Level or Click Here to Start" (later "Click Here to Continue") in `skillLevelButton`, the `GameOverScreen` in `menuPanel`, and the sound on/off button in `skillLevelToggle`. Its `clearBoard` method actually removes the game-over screen. None of these names say what the thing does. I'm renaming them to `startButton`, `gameOverScreen` and `soundToggle`, and `clearBoard` becomes `clearGameOverScreen`. While I'm in there I also want to tidy a few other names: `adShown`, the `showMessage` parameters and the `setSkillLevel` argument. This is purely a naming change. The widgets, their bounds, their labels and their behavior stay the same.

The fields are public, and the tests reach into them directly. So in this page test, `playOneMove`, `gameOver`, the play-again flow and the download-screen test all have to switch to `startButton` and `gameOverScreen`. The game, time-trial and start tests need the same treatment. Any other code that uses the old names needs a look too, since the compiler will flag every miss. No new assertions are needed. The existing tests already pin the behavior: clicking start creates a board, and game over shows a screen with a working play-again button. They should pass unchanged apart from the names.